The onboarding sample content is tiring to read and review. Every sample card and list is built with the model constructors' own parameter names: `ownerUntyped`, `titleUntyped`, `completedUntyped`, `actionsList`, `themeIdUntyped`, `subtitle` and `defaultTheme`. Those names say little about what the onboarding screens show, so it is hard to tell which text or colour lands where. I want the sample definitions to read in the plain terms of the onboarding design: a title, supporting text, a colour, an owner, a completed flag and a list. The models and everything else that uses them must stay as they are, and the content the screens show must not change.

This object builds the fixed sample data for the onboarding cards. That data is a Today section heading, a sample event, a few uncompleted actions and the lists that hold them. Today each entry calls the model constructors with their own parameter names. `ListItem` takes `subtitle` and `defaultTheme`. `Action` takes `ownerUntyped`, `titleUntyped`, `completedUntyped` and `actionsList`. `ActionsList` takes `titleUntyped` and `themeIdUntyped`. The values are repeated across many near-identical blocks, so the awkward names are most of what a reader sees.

One option is to rename the model properties themselves. I'd rather not. The `Untyped` suffixes probably tie these models to how they are stored and synced, and many other callers use these constructors, so the change would spread far beyond onboarding. A secondary constructor on each model has a similar drawback: it puts onboarding vocabulary into shared types. Instead I'll add three private top-level functions at the bottom of this file. They are named `ListItem`, `Action` and `ActionsList` and take the readable parameter names. Each one forwards straight to the real constructor. Being private, they cannot leak out of this file.

Resolution needs care here. A call that uses names like `supportingText` or `uid` can't match the real constructor, so Kotlin should fall through to the file-local function of the same name. The action `ListItem` entries still pass only `id`, `type`, `title` and `action`. My `ListItem` wrapper has no `action` parameter and requires `supportingText` and `colorToken`, so those calls keep going to the real constructor unchanged. That is intended. The wrapper only covers the heading and event shape, with `event` defaulting to null. I'll keep every call site on named arguments so no positional call becomes ambiguous.

The one real edge case is the swipe-to-complete list, which sets only a colour. Today it leaves `titleUntyped` at whatever the constructor's default is. My `ActionsList` wrapper defaults `title` to null and always passes it through. If the real default is not null, for example an empty string, the sample list would quietly change. I still need to check the `ActionsList` constructor's default for that parameter, and mirror it if it isn't null. `colorToken` is required in the wrapper, which fits, since every sample list sets a theme.

The mapping is one to one and only changes names. `uid` feeds the owner, `title` the action title, `completed` the completed flag and `list` the parent list. `supportingText` goes to `subtitle` and `colorToken` goes to `defaultTheme` or `themeIdUntyped`. The values stay exactly as they are: "Bonobo", false, the same string resources and "Underwater Blue", "Scarlet Red", "Bonobo Green" and "DarkMode". I'll add a short comment above the wrappers saying they are the sample content's names for the constructor parameters. Nothing outside this file needs to change for this. The other renames going on around the codebase are separate.

A test should build each sample collection and compare it field by field against the values the current code produces. For the heading and event, that means `subtitle` and `defaultTheme`. For each action, it means owner "Bonobo", the title, completed false, the list title and theme id. The `createCardsList` result should keep its title and theme. The swipe-to-complete list's title should be pinned specifically, since that is the one place where the behaviour could drift.